Several paginated list screens each have their own copy of the same "load failed" handling. On page 1 they show a retry item reading "加载数据失败，请点击重试！". On later pages they just end the load. These screens include the video comment dialog, recommended videos, consult answers, history videos, and my answers/questions. The copies can drift apart. The behaviour should live in one shared place so every list fails the same way.

In VideoCommentDialogFragment, both onDataFailure and onFailure call a private failed(page). When page is 1, that method builds a list holding one EmptyBean with the retry message and passes it to refreshLayout.resultLoadData(items, retry, 1). For any other page it calls resultLoadData(items, null, null). RecommendVideoDKFragment and ConsultAnswerListActivity have the same method. MyAnswerAndQuestionActivity and HistoryVideoFragment inline the same branch. HistoryVideoFragment uses ArrayList<Object> rather than List<Object>, which makes no difference to behaviour.

I'll add a static helper, CommonUtil.showLoadError(page, items, refreshLayout), in the util package. Each screen's helper or inline branch then becomes one call. A base-class method doesn't fit, because these are a mix of AutoLazyFragment and ImmerseActivity subclasses. The helper has to keep the exact message, the page-1 retry path and the null/null path for later pages. It should probably accept the refresh helper type these classes share, which still needs checking. Once the callers change, the EmptyBean, List and ArrayList imports in each file may become unused. A test should check that page 1 passes a single EmptyBean with that text and 1, and that page 2 passes null, null.